The publish and browsing-history screens still go through the old dialog helper, and they call it inconsistently. The same "pick one item from a list" dialog is opened as showItemSelect in one screen, showItemDialog in another and showListDialog in a third, and confirmation and loading dialogs also use old names. All of these screens should use the newer shared dialog manager with one uniform set of calls. Users should see the same behaviour as today: pickers, delete confirmations, loading spinners and toasts. This lets the old helper be retired and keeps future screens consistent.

This rental publish screen imports DialogManager from the old dialog package. It opens the house-use picker with showItemSelect and calls dismissLoading in the success and failure callbacks of both network requests: the options load and the submit. Sibling screens do the same job with other names. SecondOtherPublishActivity and BrowsedNewsActivity use showItemDialog, BrowsedSecondActivity uses showListDialog, and confirmations go through showConfirmDialog. Nothing is broken for the user. The problem is that callers depend on a helper whose API has drifted, so the work is a migration to app.dialog2.DialogManager, repeated screen by screen.

The newer manager has one name for each kind of dialog: showListChoice for pickers, showConfirm for confirmations and dismissProgress for the loading dialog. showToast keeps the same name, so those calls stay as they are. I'm switching the import and renaming the calls instead of adding aliases to the old manager, because aliases would keep the old package alive and keep the drift going. The behaviour around the calls must not change. A failed options load still shows the toast and finishes the screen. A failed submit still leaves the form open for a retry. A successful submit still shows the server's "msg" and closes the screen.

Some things need a look before I rely on the rename. toOptionNames returns null when the options haven't loaded or are empty, so I have to confirm that showListChoice handles a null array the way the old picker did, and does not crash. This screen's listener implements onSelect(int which), while other screens implement onItemSelected and import ItemSelectListener from different packages. I need to check that the listener type showListChoice expects matches what each screen passes. The remaining screens that use the old package also need migrating. A test should pin down that the progress dialog is dismissed on both success and failure, that option-load failure still finishes the activity, and that the picker still stores the value as "id:name".